Test classes each reset the database helper singleton on their own, through reflection on DBOpenHelper's private m_instance field, and they disagree: the store test just clears it, while the widget test base closes the open helper first. I want a single shared way to reset database state between tests, so every test starts from the same clean state and no longer depends on the helper's private field name.

Right now StoreTest's @Before method reaches into DBOpenHelper by reflection, makes m_instance accessible and sets it to null without closing whatever helper was there. WidgetTestBase does the same thing, but it closes the existing instance first. So the two suites clean up in different ways, and StoreTest may leave an open helper behind. If the field gets renamed, both break separately. The fix is to have both call the shared test helper TestApps.resetDatabase(), which should do the fuller close-then-null sequence once.

Once StoreTest no longer uses reflection, its java.lang.reflect.Field import is unused and can go. WidgetTestBase no longer needs its DBOpenHelper import. It may still need Field for its setStatic calls, so I'll check that before touching it. The context assignment in StoreTest stays after the reset. A test should confirm that consecutive StoreTest cases see a fresh store and don't carry data over from earlier runs.